Each contacts screen, including the create-company screen, has its own one-off presenter, so the same logic is scattered and duplicated. Presenters should be organised around the view contracts the screens implement, and they need to read and drive screen state such as the selected company.

Right now CreateCompanyActivity implements AddMembersView but builds a screen-specific CreateCompanyPresenter. It keeps company and showCompanySelectDialog private, so only the activity can read the selected company or open the company picker. I want the presenter to match the AddMembersView contract, the same way the other contacts screens move off their screen-specific presenters. That shared presenter probably needs to read company and, in some flows, open the selection dialog itself. I could add callbacks to AddMembersView to expose these, but that adds interface boilerplate to every implementer. Widening visibility of the field and the method is the smaller step, and it matches what I'm doing in the other activities, where chooseType, selectCode and similar fields become public.

The dialog logic itself stays as it is. Types 1 and 2 still list only managed companies that have a name, with list indexes mapping one to one onto data. mPresenter is still detached when the activity is destroyed. I still need to check whether anything else references CreateCompanyPresenter, and whether AddMembersPresenter already covers every call this screen makes. A test should confirm that the screen still loads, that the company picker for each type shows the same entries, and that choosing one sets company where the presenter can read it.